When the app is killed or restarted, the audiobook or playlist that was playing is forgotten. Users have to find the book again and look for the chapter and time where they stopped. After a restart, the app should reopen the last player on the same chapter and offset once the library content is ready. Closing the player should mean nothing is restored.

The controller's setup already registers the book opening, library, cover info, item provider, reading list and playback settings with Provider. Nothing there saves or restores what the audio player was doing. The classes for this exist: a state manager that listens to playback updates and writes or clears a state, and a restoration helper that reopens an audiobook or playlist from it. Neither is created or started here, so the feature is dormant. I want one ItemProvider instance, so I keep it in a local and pass the same object to Provider, the manager and the restoration. Building a second instance could make them disagree.

I'll store the state in a file under filesDir, "player_state.json", with JsonSerialization.default and Dispatchers.IO for writes. Both live on Scopes.main. The manager listens to audioPlayerGateway.state and its subscriptions go in libraryLifecycleDisposeBag, so they end with the library. The restoration takes contentState and a lazy activity lookup through viewController, because the activity may not exist yet. Edge cases: closing the player should lead to the file being removed, and a file copied while being written should not break startup. The tests should check two things. Pausing in the second chapter writes index 1. A fresh process on the same files opens the player on "Chapter 2: The Net Loft".